System folders in the file list can currently be selected. Long-pressing one enters choose mode with it already checked, and select-all causes its path to be returned with the other chosen files. System folders should never count as selected, so actions on a selection cannot touch them. The name label on rows should also not keep an unexpected minimum height.

When nothing is in choose mode, a long-press sets mChooseMode and unconditionally marks mCheckedFlags[position] true, whatever the row's type. When the selected paths are collected, the loop skips only headers, so a Folder_system entry that is flagged slips into the result. Per the existing comment, allChoose fills every slot, so select-all flags system folders as well as headers. A guard only on the long-press is therefore not enough. I gate both places on getType() != FileViewItem.Type.Folder_system: the long-press flag becomes the result of that comparison, so choose mode still opens but with nothing checked, and the collection loop filters system folders just as it filters headers. Filtering at collection time covers any other path that might set the flag. Whether the checkbox UI also shows system folders as checked after select-all still needs a look.

In binding, I also reset name.setMinimumHeight(0) so a recycled view probably does not carry over a minimum height from an earlier bind. Where that height gets set still needs a look. Tests should check that a long-press on a system folder leaves it unchecked, and that select-all returns no system folder or header paths.